The dialog fragments in the device-name edit screen (the edit dialog, the "executing" dialog and the "failed" dialog) build their AlertDialogs in a method the framework never calls. They should show their intended titles, messages and buttons whenever they are displayed.

Each nested DialogFragment in DeviceNameEditFragment, including NameEditExecutingDialog and NameEditFailedDialog, declares `public Dialog D5(Bundle)` with an @Override annotation. It builds its dialog there from getArguments() and an AlertDialog.Builder. DialogFragment only calls onCreateDialog(Bundle), so whether D5 overrides anything depends on a base class whose method names I cannot vouch for. Renaming each method to onCreateDialog makes the override real. The framework then uses the builder output instead of a default empty dialog, and the annotation checks the override at compile time.

The same odd name appears in PlayModeSelectDialog, LoadingProgressDialogFragment, PowerOffConfirmationDialogFragment, SearchAppSelectionDialogFragment and other dialog fragments, so I rename all of them together. I could add an onCreateDialog that delegates to D5, but that leaves a confusing extra method. The bodies stay as they are, including the null-bundle branch that leaves the title empty. A test should show each dialog and assert that its builder-set content appears.